The dependency-injection wiring for the app is hard to read and easy to get wrong because its names describe something other than what they hold. The provider that supplies the RequestManager is called after an ad repository. The splash controller's provider is called after ads. The fused location client's provider is called after a database. The preference injector for MyApp is named after an ad manager. Other names are unclear numbered duplicates, or the generic "BaseService" for a view-model component. I want every one of these names to say what it actually provides or does, with injection behaviour unchanged, so future edits don't wire the wrong object into an activity or fragment.

Today the application component keeps three DoubleCheck providers, built from SwitchingProvider ids 4, 5 and 6, in fields named adRepositoryProvider, adProvider and databaseProvider. Their uses show what they really hold. Every activity and fragment injector casts adRepositoryProvider.get() to RequestManager and passes it to injectRequestManager. The splash binder casts adProvider.get() to SplashInterstitialController. Both location activities cast databaseProvider.get() to FusedLocationProviderClient. The names mislead, and the comments have to spell out the mismatch. One existing comment notes that the location client comes from "databaseProvider (id 6)".

The same problem shows up elsewhere. MyApp's injectApplication calls AppInjector_MembersInjector.injectAdManager with the preference store, and that method carries a doc comment admitting it "assigns the preference store field, whatever the method name suggests". The view-model builder returns BaseService, and ViewModelComponentImpl extends it, but the type only combines the view-model factory entry point, ViewModelComponent and GeneratedComponent. It has nothing to do with services, and the neighbouring ActivityComponentBase naming suggests ViewModelComponentBase. The splash injector is injectSplash2, and the app-injection interface is AppInjector2. The "2" suffixes carry no meaning that I can tell.

I'll do a pure rename and leave the structure alone. I considered collapsing the repeated three-line injection preamble into a helper, since the ActivityComponentImpl comment already describes it as shared. That would change more than the naming problem calls for and makes the rename harder to review. So the fields become requestManagerProvider, splashInterstitialProvider and fusedLocationClientProvider. The SwitchingProvider ids 4, 5 and 6 and the DoubleCheck wrapping stay exactly as they are, so scoping and identity are unchanged. The apology comments can then become plain, or go away. I'll update the ActivityComponentImpl doc and the splash and location comments to name the new fields. On the members-injector side, injectAdManager becomes injectSharedPreference, which matches its parameter name, and the now-pointless explanatory comment goes.

Several other places have to change with this. BaseService is renamed to ViewModelComponentBase in its own file and in the builder's return type. AppInjector2 becomes AppInjector, so ComponentApplication.inject() has to cast to the new name and BaseComponent has to implement it. injectSplash2 becomes injectSplashActivity, and the overridden injectSplash delegates to it. I still need to search the project for any other reference to the old names, such as other generated factories or reflection-free lookups. In Java a stale reference fails to compile, so the build itself catches most misses.

The edge case worth care is the SwitchingProvider switch. The renamed fields must keep their exact id mapping. If I swapped 5 and 6 by accident, the code would still compile because of the raw Provider type and the casts. It would then fail at runtime with a ClassCastException in the splash or location activities. The casts make the ids load-bearing, so I'll check each field against the type its consumers cast to. MyLocationActivity and MyLocationMapActivity must keep sharing the same singleton client.

As for tests, the behaviour should be identical, so a test should pin down the wiring. After injection, MyApp's mySharedPreference and mAppOpenManager should be set. The splash activity should receive a SplashInterstitialController. Both location activities should receive the same FusedLocationProviderClient instance. Every activity and fragment should get the same RequestManager singleton. Those checks would catch any id mix-up that the compiler cannot.